The static array in EffectPool holds the six boss Ghost objects, but it is named `effects`. That is confusing, because Ghost itself has an `effects` member. Rename the array so its name says it holds the boss ghosts, and update every user so that behaviour stays exactly the same.

EffectPool keeps a static array of six Ghost instances. It creates them in add(), draws them in drawAll() and ticks them in updateAll(). Other code reaches straight into it. GameController uses it for level activation and the win check. ScriptHandler uses it for spawning and thinking. There is also the menu, a level-load test, and this collision loop in Player2, which hurts a ghost for 5 and handles kind 0 dying on level 1. Because the array is called `effects`, GameController ends up with expressions like `EffectPool.effects[i].effects.saveEffects()`, which read badly and hide what the array is for.

The field rename only makes sense if every reference moves with it. This file, GameController, ScriptHandler, GameMenuScreen and LevelsLoadTest all need updating, and a compile will catch any I miss. Here I keep the null checks, the `invincible` guard and the overlap test exactly as they are. The existing LevelsLoadTest assertion on which boss is in play should keep passing unchanged, apart from the new name.